IssueViewFragment still reads badly in a few places. It sets view visibility with the raw integers 8 and 0. It casts the result of the story-downloads lookup to a raw ArrayList. It wraps the String.format arguments in an explicit Object array. In the Twitter share path, a variable called issueName actually holds the shortened app name. The sibling reader fragments are being cleaned up the same way. I want this fragment brought in line so its intent is obvious and the raw-type cast warnings go away. Behaviour must stay exactly the same.

The header and toolbar logic in IssueViewFragment calls setVisibility with 8 and 0. These are the values of View.GONE and View.VISIBLE, but a reader has to remember that. Menu mode hides toolbarMenu and headerBar and shows headerMenuLayout. A story page shows the toolbar and calls showHeader. Any other page calls hideHeader. Using the named constants says exactly this without changing any value.

In two places a story download is looked up the same way. One is the state update for story pages. The other is the message handler that calls issuePager.showSection and then marks the item inactive. Both fetch getStoryDownloads().get(issueId) and pass it through a raw (ArrayList) cast into findStoryDownload. The related ReaderFragment and PdfIssueFragment are dropping the same kind of cast. From that I infer that the map returned by getStoryDownloads is probably typed so that get already returns a list findStoryDownload accepts. I still need to check the declared types of getStoryDownloads and findStoryDownload before I remove the cast. If the map value type is a plain List while findStoryDownload wants an ArrayList, removing the cast would not compile, and I would have to adjust a signature instead. With the cast gone, the java.util.ArrayList import has no other use in this fragment, so it can be removed too.

The share code calls String.format(template, new Object[]{...}). Passing the four values directly as varargs produces the same array, so the call behaves identically and reads better. The Facebook path uses the title, issue name, APP_NAME and APP_URL. The Twitter path uses the 15-character title, the issue name, the shortened app name and APP_URL. The argument order must not change, because the shareFacebookTwitter resource fixes the positions.

In the Twitter path, issueName is misleading. It starts as AppConfig.APP_NAME and is cut to the first two words when the name contains a space. The real issue name is this.issue.getName(), which appears right next to it. I am renaming the variable to appName, as the other fragments now do. Every use changes: the format argument and the first replace, which removes the quoted app name once the text exceeds 160 characters. The second replace, which removes the quoted issue name, already uses issue.getName() and stays as it is. The trimming order and the two length checks stay exactly as they are. The text can still be over 160 after both removals, and that is not in scope here.

I am choosing these local edits rather than a broader refactor, such as pulling the share-text building into a helper shared with ReaderFragment and PdfIssueFragment. The three fragments use different config fields (APP_NAME, publicationName, appName) and different URL fields. A shared helper would be a separate piece of work. The aim now is readability with no change in behaviour.

Since nothing observable should change, the useful tests are regression checks. For each reader state, the visibility of toolbarMenu, headerBar and headerMenuLayout should match the current results. A Twitter share with a multi-word app name and a long title should produce the same string as before, and the same goes for the case where the length limit triggers the removals. Most importantly, the project must compile cleanly without the casts, which confirms the generic types line up.